If the gbmessenger2 screen is closed while its spinner is still up, or before the follow-up ad appears, the timers keep running. The ad still pops up after the screen is gone, and the spinner's window is left behind. Closing the screen should end both.

Right now onCreate starts an anonymous 7000 ms CountDownTimer that nobody holds a reference to. Its onFinish hides the progressDialog and starts a second anonymous 1000 ms timer, which shows the ad. No timer is cancelled when the activity is destroyed, and the dialog is only hidden, never dismissed. So destroying the screen early still lets the ad fire about 8 s after creation, and the dialog's window outlives the activity. I'll keep the pending timer in a single field and point it at the nested timer once the outer one finishes. That way a single cancel stops whichever is live. An onDestroy override then cancels it, dismisses the dialog and calls super.

The sibling screens finishconfi, gbmessenge3 and gbsettingmessenger use the same pattern, so they get the same treatment. The test should build each screen and destroy it at 3000 ms (spinner still showing) and at 7500 ms (before the last ad). It should then assert that the dialog is no longer showing and that no further ad appears after another 5000 ms.